The upload and download callbacks in BaseDisplayMessage_Person set the message's extraflag state using bare numbers (4, 6, 7, 8). Readers can't tell which state each number means without tracing other code, and a typo or drift from the shared definitions would go unnoticed. These callbacks should use the project's named message-state definitions. Runtime behaviour must stay identical.

Right now the upload-failure handler calls setExtraflagAndNotify(4). The download-success handler passes 7. onDownloadProgress assigns extraflag = 6 directly, and onDownloadFail passes 8. These literals are the message state machine. Their meaning lives only in the developer's head or in whatever reads extraflag elsewhere, such as display or persistence code. The project already has a MessageConst.MessageState holder with UPLOAD_FAIL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. I will reference those instead of the numbers. I am not introducing an enum, because extraflag is compared and stored as a plain value, and changing its type would ripple into database code and every reader.

The main risk is a mismatch. I still need to open MessageConst and confirm that UPLOAD_FAIL is 4, DOWNLOADING is 6, DOWNLOAD_SUCCESS is 7 and DOWNLOAD_FAIL is 8. I also need to confirm the type matches what setExtraflagAndNotify and extraflag accept. If any of these differs, stored messages would be read back in the wrong state. Nothing else in these methods changes: the ChatHttpRequestlManager removals, the one-time totalSize capture, and the super call in onDownloadFail stay as they are. A test should drive each callback and assert that the resulting extraflag equals both the named constant and the old literal, so the behaviour is pinned.